Tapping a truth's row in the Feeds tab does nothing today, because the tab's navigation graph has no thread screen to open. The row should open that truth's thread inside the Feeds tab, so users can read the conversation around a post.

Right now feedsTabDestinations registers only a few things inside the Feeds tab graph. It has the start route with FeedsScreen, the DravatiaMenuSheet bottom sheet, and the liked-by and retruthed-by routes. A truth's details screen is missing from that list, so navigating to it from a row has no destination in this graph. The details screen probably ships its own registration extension in app.timeline.details, the same way the liked-by and retruthed-by features do. I'll import that extension and call it at the end of the builder, rather than writing a composable block inline here, because the feature module should own its route and argument parsing. The KDoc needs one more clause saying a thread opens from its row.

The row's click handler in the timeline still needs a look, to confirm it navigates with the route this destination expects. A test should check that tapping a row from FeedsScreen lands on the details destination within the Feeds tab. It should also check that going back returns to the timeline.